Two fields on the board's tile sprite have misleading names. The one holding the current drag state (which line is being dragged, its neighbour line, and the drag offset) is called `neighbors`. The one holding the skin metrics and paints is called `tileset`, although drawing code also uses a real tile-set type for bitmap rows. Anyone reading the drawing and wrap-around logic has to keep translating these names. I want both fields named after what they hold, in this class and in any subclass that uses them, with no change to how anything draws.

The sprite keeps two shared references. One is a `DragState`. The drawing code reads its `index`, `neighborIndex` and `offset` to work out whether this tile's column, or its row shifted by 6, is the line being dragged, and if so by how far. The other is a `FruitSkin`. It supplies cell and board sizes, half-cell sizes, marker bitmap and offsets, paints, matrices, glyphs, palettes and tint filters. The fields are named `neighbors` and `tileset`, and neither name fits. `neighbors` suggests a set of adjacent tiles, not the state of a drag gesture. `tileset` is worse because `drawTile` also declares a local `TileSet tw` taken from `BitmapCache.instance.rowCells`. The same method then uses two tile-set-looking things that are unrelated: one is the skin, the other is the bitmap row set.

I'll rename the fields after their types, `drag` and `skin`. That is the smallest change that removes the confusion. I considered renaming the types to match the fields, or putting accessors in front of the fields. Both would spread into far more code for no gain. `FruitSkin` and `DragState` are already the clear names, and the fields only need to agree with them.

The constructor needs care. Its parameter is already called `skin`, so once the field has the same name the assignment must become `this.skin = skin`. A bare `skin = skin` would only assign the parameter to itself and leave the field null. The lines after it that compute `pixelX`, `pixelY` and `tileHeight` still read the parameter. That parameter is the same object the field now holds, so those values do not change. The `drag` assignment has no such clash, because the parameter is `dragState`.

The fields have package-private access, so subclasses and classes in the same package can reach them directly. The fruit sprite subclass reads `tileset.halfWidth` and `tileset.halfHeight` in its position, bitmap, shadow, coordinate and canvas-setup code, and all of those must switch to `skin`. Its constructor parameter is called `prefs`, and I'll rename it to `skin` so the names stay consistent along the `super` call. That constructor passes `null` for the drag state, so `drag` is null for fruit sprites exactly as `neighbors` was before. This rename does not touch that. I still need to search the rest of the package for other direct uses of either field. Reflection or string lookups by field name are unlikely here, but a quick search will confirm it.

Everything else stays as it is. The dirty-rectangle expansion, the 2x2 versus 4x4 extent when flag `0x80` is set, the modulo wrap with its second copy drawn on the opposite edge, the marker grow and fade effects, the bonus glow using `shadowColors` and `palette`, and the drag-based tint index capped at 2 all keep their arithmetic. Only the receiver name changes. The local `p` and `m` variables that take paints and matrices from the skin also stay the same.

The compiler is the main check, since any reference I miss becomes an unresolved symbol. For a test, I'd pin down that a sprite built with a given skin reports the same dirty rectangle and the same pixel position as before. A tile dragged past the board edge should still draw its wrap-around copy. I'd also check that a fruit sprite built with a null drag state still builds its bitmap and shadow bounds from the skin's half sizes.